If the splash screen is paused and then resumed before its one-second delay runs out, the app launches the next screen twice. The delayed launch should happen exactly once per visible stint of the splash, so users don't get duplicate screens stacked up.

Right now onResume calls gotoMainActivity every time. Each call creates a fresh local Timer and schedules launchApp to run once, one second later, on the Timer's own thread. Nothing ever cancels it, and onPause only reports to MobclickAgent. So a pause followed by a resume inside that second leaves two pending tasks, and launchApp fires twice. Moving the launch out of onResume would change when the splash advances. Guarding launchApp with a flag would still leave an orphaned timer running after pause. Instead I keep a handle to the Timer in a field, mTimer, and cancel it in onPause. That way each resume owns exactly one pending launch.

There is an edge case. onPause dereferences mTimer, so it relies on onResume having run first. That is the normal lifecycle order, but it is worth a look. A test should build the activity, pause and resume it, advance time past 1500 ms, and then check two things: the next started activity is GuideActivity, and no second start follows.